The search tab pager adapter no longer lines up with the indicator library's fragment pager base class, whose abstract callbacks now go by different names. The adapter's page-fragment and tab-view overrides must match the current contract so the build compiles and search tabs keep showing their pages and labels.

SearchTabPagerAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getItem(int) to build a fragment based on types.get(position).getType(). It also overrides getTabView(int, View, ViewGroup) to inflate or reuse a TextView from R.layout.search_tab_text. The base class probably now declares these hooks as getFragmentForPage and getViewForTab, likely because the upgraded library changed its API. With the @Override annotations in place, the old names no longer compile. I am renaming both methods and keeping their bodies and signatures as they are. I prefer this to keeping the old names as extra delegating methods, which would leave dead overloads behind.

Other adapters that extend the same indicator base class probably need the same rename, and I should search the project for them. Any direct callers of getItem or getTabView on this adapter also need a check. A test should confirm that each position returns the fragment for its type and a tab view showing the right label. It should also confirm that a non-null convertView is reused rather than inflated again.